The contacts GraphQL mappers, such as the Data mapper for GetContactsQuery, are written against unclear single-letter types (f.c.a.a.x.n, f.c.a.a.x.p) and methods (a, c). They should use Apollo's named response-mapping API instead, so the code is readable and keeps compiling against the real library.

GetContactsDataMapper implements f.c.a.a.x.n<GetContactsQuery.Data> and overrides a(reader: f.c.a.a.x.p). It builds Data from reader.c(Data.FIELDS[0]) and passes the node object to NodeReader.map. The cryptic names hide what each call does, and other code in the package is moving to Apollo's real names. GetContactsQuery now returns this mapper from responseFieldMapper() typed as ResponseFieldMapper<Data>, so the class must implement that interface or the build breaks. The sibling mappers (DataMapper, CreateVendorTypeResponseMapper, UpdateVendorContactResponseMapper) make the same switch.

The change is a rename only. I import ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal, rename a to map, and rename c to readObject, keeping the lambda that calls NodeReader.map. I keep the same field index and nullability, since Data.node is nullable. NodeReader.map probably needs to accept ResponseReader as well, so I still need to check it. A test should parse a response with a node and one with node null, and check that both map to Data as before.